The ad views in DiyFlowAdView (and the similar DrawAdView) build their layout params with bare -1 and -2 literals, and one call needs a comment to explain them. These calls should state their intent, full width and content height, directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In makeVideoAdView and makeLargeImgAdView, DiyFlowAdView inflates a layout and adds it with new LayoutParams(-1, -2). The video path carries a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height, and the large-image path carries none. DrawAdView builds its params the same way before addView. The literals work, but they hide intent and invite copy-paste drift. I'll use the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These are the -1 and -2 values the existing comment describes, so nothing at runtime changes. Once the constants make the meaning plain, the comment is redundant and I'll delete it.

LayoutParams here resolves to FrameLayout's nested class, which inherits those constants, so no new import is needed. I could add a shared helper that returns the params, but that is more machinery than two constants need. The other FrameLayout ad views should probably get a look for the same pattern. No new test is needed, because the values are identical. At most, a layout check should confirm that the inflated view still fills the width and wraps its height.